An artist who has videos but no tracks gets an artist page with no tabs at all, so the videos cannot be reached. Both the tracks and videos tabs should always appear. A category with no items should show the "not exists" text, so users can still open the videos.

Right now `success` in ArtistActivity calls `setArtist`, and only if `artist.getTracks().size() != 0` does it call `setItems` with the two `ItemsCategoryContainer`s, tracks at index 0 and videos at index 1. For a videos-only artist the tab layout stays empty and the pager has no adapter. The existing comment even describes this as intended, but it hides real content. The pager adapter can already render an empty category as the not-exists `TextView`. So the fix is to drop the guard and always pass both containers. I am not adding a per-category filter, because tabs should keep stable positions. `fetchingDataDone()` still runs in every case.

The test for artist "4" should now wait for two tabs. It should check that page 0 shows `R.string.not_exists`, that the videos recycler at page 1 holds its items, and that clicking one starts VideoPlayerActivity. The old assertions of zero tabs and a null adapter need replacing.